The countdown formatting helpers in CountdownHelper have opaque names like formatAlpha, formatBeta and formatEpsilon. These say nothing about the output layout, so callers have to open the helper to choose one. Each should be renamed after the format it produces, and every caller updated to match.

In MyOrderAdapter the per-row countdown calls CountdownHelper.formatBeta on each tick and again in onTimeOver. The time text is only written while holder.timeCanChange is true. formatBeta returns hh:mm:ss with whole days dropped, and its name gives no hint of that. I am renaming the whole family after its output: formatAlpha becomes formatMinutesSecondsHundredths, formatBeta becomes formatHoursMinutesSeconds, formatGamma becomes formatSpacedHoursMinutesSeconds, formatDelta becomes formatMinutesSeconds, and formatEpsilon becomes formatDaysHoursMinutesSeconds. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each format. Renaming in place is cleaner.

The formatting bodies stay as they are, so nothing visible changes. That includes minutes not wrapping at 60, and the day component being dropped from the hours format. VideoPlayerActivity has its own static formatDelta, which I rename too for consistency. Every caller has to move in the same change: PendingPaymentOrderAdapter, ServicePayActivity, InOtherCartDialog, CartActivity and PropertyActivity. Any remaining callers probably need a project-wide search. Tests should pin down the documented examples: 125340 ms gives "02:05:34" and "02:05", and 90061000 ms gives "01:01:01".